When a payment API call fails because there is no connection, the URI is bad or the body can't be read, the error is only printed. The caller gets a response that looks like any other, undecoded or half-decoded. Callers need to be able to tell from the returned response itself that the call failed, and why.

In PaymentAPIimpl, the private get and post helpers send the request through APIHttpClient and decode the answer into the response. They catch ParseException and IOException, and get also catches URISyntaxException. Each of these is only passed to printStackTrace, and the response object comes back regardless. So a caller can't tell a failed call from a real answer. I want to keep the no-exception contract, because callers rely on always getting a response back. So the failure should be recorded on that response rather than thrown.

APIResponse gets a setFailure(Exception) that sets resultCode to -1 and resultDescription to the exception's toString. It lives on the base class, so every API impl, including the other *APIimpl classes, can use the same marking. Each catch keeps printing and also calls setFailure. The doc comments on get and post need to say this. If decode fails partway, the partly decoded fields stay as they are, but the result fields now show the failure. A test should pin down that an unreachable host or a malformed URI yields resultCode -1 with the exception text, and that a successful call leaves these fields as decode sets them.